In the weapon proficiency rows, the save button and the name button are wired through names that say "delete". The save button calls the item binder's deleteCharacterWeaponProficiency, which actually saves the proficiency. The listener on the name button, which only expands or collapses the row, is called deleteClickListener. The tool proficiency row uses the same pattern, and there the icon button really calls the entry's delete. The wiring should say what it does: save persists the proficiency, and the name button only toggles expansion. Misleading names here invite someone to wire a real delete by mistake.

In WeaponProficiencyBinding2, the saveButton gets iconClickListener, a ViewClickListener with source id 2. In onViewClicked, id 2 calls item.deleteCharacterWeaponProficiency() when item is non-null. That binder method only calls CharacterWeaponProficiencyDataSource.save, so saving already works here and the fault is the name. The nameButton gets a listener with source id 1, which the constructor comment says toggles expansion, yet the field holding it is deleteClickListener. The same comment also claims the save button calls delete.

I'll rename the binder method to saveCharacterWeaponProficiency and call it from case 2. I'll rename the nameButton field to toggleClickListener and fix the comment. Both listeners are still attached only on a full rebind, under the 0x10 dirty flag, and the null check on item stays as it is. Weapon rows keep the same behaviour, so this is a naming correction and nothing more. ToolProficiencyBinding2 follows the same template, so I'll give its name-button field the same name. Its case 2 is a different matter: there the click really calls item.delete(), so changing it to item.save() changes behaviour. I want that confirmed separately rather than folded in silently as a rename. Anything else that calls deleteCharacterWeaponProficiency, possibly a layout expression, also needs updating, or the build will break or keep the stale name.

Tests should show that clicking the weapon save button persists through the data source without removing anything. Clicking the tool row's icon should now save the entry, not delete it. Clicking the name button in either row should only toggle expansion. A click with a null item should do nothing.